The segment parsers pass hard-coded field counts to readSegment. In ACT the literal is 6, and it has to be kept in step with the segment's field definitions by hand. I want each segment's field count declared once and reused. ACT's debug message should also be built more simply.

Right now SegmentACT_1.parse calls eis.readSegment("ACT", 6). That 6 is a bare literal, and the comment above it says index 6 is ACT06. The other segments do the same thing: HD passes 5, DSB passes 8, HLH passes 3 and DMG passes 3. If someone edits a segment definition and forgets the literal, readSegment gets a wrong count and fails quietly. So I am replacing each literal with a FIELD_COUNT constant on the segment class. It probably lives on the class itself or is something each class defines. Either way I need to confirm it is declared and equals 6 for ACT.

While I am in parse, I am also switching the StringBuffer-built debug message to plain concatenation. That matches the other segments. The isDebugEnabled guard stays, and the message text does not change.

The field reads are untouched. ACT01 is still read with getStringValue(fields, 1, 1, 35, true). A missing ACT01 is still only recorded as an error.

A test should parse an ACT segment with all six fields and check that ACT01 through ACT06 end up in the right members. It should also check that readSegment still gets 6.